The alarm scheduling code is full of bare numbers where Android and Java constants belong: intent flags, PendingIntent flags, the alarm type passed to AlarmManager, a Calendar field, and the SharedPreferences mode. Some carry trailing comments naming the constant and some carry nothing. This makes the code hard to read and easy to break, because a reader has to know that 0 means a wake-up RTC alarm or that 5 means a day. Replace these with the proper named constants, here and in the other places with the same habit. Alarm behaviour, stored preferences and scheduling must stay exactly as they are.

In `AlarmScheduler` the raw integers match specific framework constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is also `PendingIntent.FLAG_CANCEL_CURRENT`. 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, 536870912 is `FLAG_NO_CREATE`, 0 passed to `alarmManager.set` is `AlarmManager.RTC_WAKEUP`, 5 in `calendar.add` is `Calendar.DATE`, and 0 in `getSharedPreferences` is `Context.MODE_PRIVATE`. The first of these shows why bare numbers are dangerous: the same value means a different thing in `addFlags` and in `getActivity`, and only the trailing comments tell them apart. The unmarked ones are worse. `set(0, ...)` and `add(5, 1)` give no hint that the alarm wakes the device or that the trigger moves forward by one day.

Each replacement has to carry exactly the value it replaces, so nothing changes at runtime. It is purely a readability change. I am not changing which flags are used or adding new ones. Switching to `set` with exact timing, or adding immutability flags to the PendingIntents, would change behaviour and belongs in separate work. The same cleanup reaches beyond this class. `HolidayChecker`, `HolidayManager`, `MorningPrefs` and `LegacyAlarmsTest` open their preferences with mode 0, and `isHoliday` compares the month against 4 for May, so those become `Context.MODE_PRIVATE` and `Calendar.MAY`. The test then needs an import of `android.content.Context`. The string literal "alarm" passed to `getSystemService` remains and may be worth a look later.

Because behaviour must not move, the existing tests should pass untouched. If coverage is thin, a test should check four things. A scheduled alarm is registered as an RTC wake-up alarm at the expected trigger time. A past trigger time is rolled forward by exactly one day. Cancelling an alarm still finds the PendingIntent that scheduling created for that id. `nextAlarmId` and the morning count still read and write the same preference files.